The user menu screen no longer builds. Its preview and its log-out button depend on content that isn't defined anywhere in the file, and the privacy policy and terms entries still open their links through the old helper call style. The screen should compile again and behave as intended: the log-out button shows an icon beside "Log out", both legal links open, and the preview shows the menu with the debug entry visible.

`UserMenuScreenBody_Preview` calls `userMenuScreenBodyPreviewContent()`, but nothing defines it, so the file can't compile. The log-out `TextButton` probably relies on a `logoutButtonContent` block that is missing too. I'll add both as private composables in this file. The log-out content becomes an extension on `RowScope`, because a `TextButton`'s content lambda runs in that scope and this lets it be called directly there. It shows `EMIcon.logoutOutline` with end padding of 8.dp, then a `Text` reading "Log out" in `MaterialTheme.typography.button`. That needs imports for `RowScope`, `MaterialTheme` and `Text`. The preview content renders `UserMenuScreenBody(showDebug = true)`, so the debug entry appears in the preview.

The privacy and terms items currently pass the `uriHandler` into `openPrivacyPolicyURI` and `openTermsOfServiceURI`. I'll call them as extensions on the handler instead, so I still need to confirm those helpers are declared with a `UriHandler` receiver. Other screens are changing shared component parameters as well (`onClick`, `colors`, `navigationIcon`), so this screen's uses of them also need a look. To check the result, the preview should render with the debug item, tapping each legal item should open its link through the handler, and the log-out button should show its icon and label.